MessageRepositoryContinuation, the suspend-state frame in the repository package, still extends and accepts the stock Kotlin coroutine continuation types. The rest of the codebase now uses the project's own coroutine base types. This class should match them so the types line up.

Today MessageRepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. Sibling frames such as BeaconRepositoryContinuation, MessageContinuation and SignOutContinuation are being switched to l9.c_2 as the base class and j9.d_2 as the continuation type. Left alone, this class would no longer be compatible with callers that pass or expect those types. The names c_2 and d_2 are unclear, but they are what the neighbouring classes use. So I swap the two imports and the superclass, and change the constructor parameter type.

I keep the fields (result-holding local state, label, owner) and the super(continuation) call as they are. CachingCampaignDataRepositoryImpl, which builds this frame, probably needs to pass a j9.d_2 now, so it needs a look. A test should check that the frame chains to its completion and that label and owner survive a suspend and resume.